ChoiceDispatcher still routes kind 1 to QuranSettingsUi.AboutScreen and any other kind to QuranScriptScreen. Those settings screens are now SourcesScreen and ScriptPickerScreen, and they take a Function0 callback, so the dispatcher no longer matches them. The dispatcher should open the right screens again and the module should compile.

ChoiceDispatcher holds a kind and an X2.a_2 action. In its invoke, kind 0 goes to b_2.a, kind 1 calls QuranSettingsUi.AboutScreen, and every other kind calls QuranScriptScreen. Each call passes the action, the composer and H.b_2.v(7). The settings screens are now SourcesScreen and ScriptPickerScreen, and they probably expect a kotlin.jvm.functions.Function0 rather than the X2.a_2 type. Other call sites, such as the ActionButton calls in QuizContent and ResumeItem, are moving to an explicit Function0 cast, so this change follows the same pattern.

I will point the kind 1 and default branches at the new screen names and cast this.action to Function0. Changing the field's type would ripple into constructor callers. The constructor comment that maps kinds to screens also needs to name the new screens. The kind 0 branch and the changed-flags value stay as they are. The cast fails at runtime if an action is not a Function0, so I should check that what callers pass really is one. A test should show that kind 1 opens the sources screen, any other kind opens the script picker, and the callback fires on back.